The online singer model in the data package is named `Artist2`. The name says nothing about what the class is. It is easy to confuse with a local artist type, and it reads like a leftover. The class stands for an online singer from the singer list, the thing fetched by the `music/singer/singer_list` endpoint. It should carry a name that says so. Every use should move to the new name: the API interface, the song list contract and presenter, the video presenter, the list and circle holders, and the artist list fragment. Behaviour must not change.

Today the singer list flows through `Artist2` end to end. `MusicApi.getArtists` returns `GenericResponse<ArrayList<Artist2>>`. `SongListPresenter.loadSongs` maps that to a `List<Artist2>` and hands it to `SongListContract.View2.showSongs`. `LiteOnlineArtistListFragment` casts adapter items to `Artist2` in `onItemClick` and `onItemChildClick`, and `playArtist` takes one as its parameter. The holders bind it too, and `VideoPresenter` builds an `ArtistMusicQueue` from one. Nothing is broken. The name is simply opaque next to neighbours like `OnlineArtistAlbum`, so I'm renaming it to `OnlineArtist` to match that family.

A plain rename is the right size. I could add a subclass or a type alias, but Java has no aliases, and keeping both names just prolongs the confusion. The fields and their `@SerializedName` keys such as `at_id` and `name` stay as they are, so Gson parsing of the API response is unaffected. One thing needs a look: the class is `Serializable`. `LiteOnlineArtistFragment.newInstance(item)` probably puts it in a Bundle. A renamed class can't read back anything serialized under the old class name, such as restored fragment state after an app update. That is likely an acceptable one-off, but I want to check whether any other persisted serialized `Artist2` objects exist.

Every reference has to move together or the build breaks. That covers the imports, generics in the Rx `Func1` and `SimpleSubscriber`, the holder type parameters and the `CircleViewHolder` doc comment. There are probably other users beyond these, such as the adapter and `ArtistMusicQueue`. A test should confirm that the singer list still parses into `OnlineArtist` with id and name populated, and that tapping an item still opens the artist screen.